The business-component classes compare cursor status codes against bare numbers, like 101 for "no row", 103 for "row locked" and 1 for "duplicate key". The meaning of each check lives only in nearby comments, or nowhere. The code is hard to read, and a typo in a number would go unnoticed. I want every status check in these classes to use the named status constants that already exist on the database cursor type. Behavior must not change: the same conditions must trigger the same messages and error flags. This should be done consistently across all the affected business components, starting with the cancellation-item one.

Right now every lookup in cancelamentoitem_bc runs a cursor through pr_default.execute and then checks pr_default.getStatus(n) against an integer literal. The "!= 101" checks decide whether a record was found and whether RcdFound43 is set and the BC001G… output arrays are copied. The "== 101" checks raise the ForeignKeyNotFound messages for 'Cancelamento' on CAN_ID and 'Produto' on CANITE_PROID. "== 103" reports RecordIsLocked in the lock check and after the update on cursor 7. "== 1" after the insert on cursor 6 reports DuplicatePrimaryKey. The optimistic-concurrency test also includes a "== 101" term, so a vanished row counts as a changed one.

The numbers mean something only because comments next to them say so, and not every site has a comment. The sibling classes are the same. caixacontagem_bc, documentovendedor_bc and financeirocarteira_bc all have identical literal checks. The unique-key check in documentovendedor_bc and the optional transaction lookup that depends on a nonzero id are two examples. com.genexus.db.Cursor already exposes EOF, LOCKED and DUPLICATE. I'll import that class and replace each literal with the matching constant: 101 becomes Cursor.EOF, 103 becomes Cursor.LOCKED, and 1 becomes Cursor.DUPLICATE. This assumes those constants equal 101, 103 and 1. I should confirm that in the runtime before relying on it, because the whole change is only correct if the substitution is value-for-value.

I considered two alternatives. One is private static final constants inside each class, which would duplicate the definitions across dozens of generated-style files and could drift from the runtime. The other is helper methods such as isFound(n), which would change the shape of every condition and make the work larger than a rename. Referencing the runtime's own constants keeps each condition textually parallel to what it was, so review stays a matter of checking a one-token swap.

Edge cases: the compound concurrency condition has the EOF term first, ahead of the array comparisons, and that order has to stay as it is. The duplicate check compares against 1, which looks like an ordinary number, so it is the easiest one to map to the wrong constant. I need to be sure DUPLICATE is really 1 and not some other code. The two identical foreign-key checks on cursor 11, near the two places where Gx_mode is set to "INS", both need the swap. Missing one would leave the file inconsistent but still correct, and I don't want that. The comments still mention "status 101" and "status 103". They remain accurate, but they could be reworded to name the constants. That is optional.

Beyond this file, the same import and substitution go into every business component that checks cursor status. In some of them, like financeirocarteira_bc, the import lands after the GXWebPanel import because there is no BigDecimal import. I'll grep the project for getStatus comparisons against literals so none are left behind.

Tests should pin down that behavior is unchanged. A lookup of a missing Cancelamento or Produto still yields ForeignKeyNotFound on CAN_ID or CANITE_PROID with AnyError set. A locked row still yields RecordIsLocked. A duplicate insert still yields DuplicatePrimaryKey. A row changed or deleted since it was read still sets Gx_longc. A plain read of an existing row still sets RcdFound43 to 1 and loads the fields. A small assertion that Cursor.EOF, LOCKED and DUPLICATE equal 101, 103 and 1 would guard the assumption directly.